PointBarrier still converts curb approach, barrier type and location status through EnumConverter. The other network analysis wrappers, Incident, ServiceAreaFacility and Stop, are moving off that converter, so PointBarrier is left as an outlier that still depends on it. The wanted outcome is for PointBarrier to use the same shared conversion path as the other wrappers, and for it to stop importing EnumConverter. The class's public getters and setters must keep the same signatures and behaviour, so callers see no difference.

Right now PointBarrier turns its core enums into public ones through EnumConverter. It does this for getCurbApproach, setCurbApproach, getType, setType and getLocationStatus. The file already imports ValueConverter from internal.util, so the shared helper is at hand. In Incident, ServiceAreaFacility and Stop the same conversions are moving to ValueConverter, and those classes are dropping their EnumConverter imports. If PointBarrier is left as it is, it keeps a dependency that the rest of the package is removing.

My plan is to swap each call for its ValueConverter counterpart with the same name: toCurbApproach, toCoreCurbApproach, toBarrierType, toCoreBarrierType and toLocationStatus. Then I drop the unused import. I keep the typed per-enum names instead of the overloaded convert that Stop uses. That way the call sites stay explicit and match Incident and ServiceAreaFacility. This only works if ValueConverter really offers all five methods with the same mapping, including toBarrierType and toCoreBarrierType, which only this class uses here. I still need to check that. I am not changing the core getter names on CorePointBarrier.

There is one edge case to keep. setCurbApproach and setType do no null check, unlike Incident.setCurbApproach, so a null goes straight to the converter. I am not adding a check here. Whatever ValueConverter does with a null is the new behaviour, so its handling of null needs a look.

Tests should round-trip every CurbApproach and BarrierType value through its setter and getter. They should also check getLocationStatus on a fresh barrier, and pin down what a null passed to setCurbApproach or setType does now.